Background music and sound effects leak native media resources. When the track changes or the music stops, players that are no longer used are never released, and the sound pool is only freed if a music player exists. Over a session this can exhaust the audio resources, so every player and the sound pool should be freed once nothing uses them.

When a new track is requested, the code stops and releases current_player, then overwrites main_player with a fresh MediaPlayer.create result. If main_player and current_player are different objects, the old main_player is dropped without being released. The stop path has the same gap. It also releases soundpool only inside the block that handles current_player, so a pool created without a music player is never freed. The onCompletion listener starts main_player but never frees the player that just finished.

I release main_player before reassigning it, guarded by main_player != current_player so the same object is not released twice. In the stop path I give soundpool its own null check so it is freed whether or not a music player exists. In onCompletion I call mp.release(). I still need to check that mp is never main_player when that listener fires, because starting a released player would throw. A test should cycle through several tracks, stop, and let a track finish, checking that no released player is started and none is left unreleased.